In MyBankCardFragment, the item-click handler that opens the bank card detail screen names its Intent `intent1`, as if there were several intents. There is only one, so the name is misleading. It should read plainly, with no change to behaviour.

Right now onItemClick builds an Intent through IntentHelper.createIntent with the "com.fenvolin.payment.ACTION_BANK_DETAIL" action and BankCardDetailActivity. It attaches buyerId, uss and the clicked BankCardTypeInfo as extras, then calls startActivityForResult with REQUEST_BIND_CARD_DETAIL. The local is called `intent1`. That suffix suggests there is an `intent2` or some branching, but the method holds just one intent. So the fix is only a rename to `intent`. I could also merge the declaration and assignment into one line, but I'll keep the two-line form so the change stays a pure rename and is easy to review.

The variable is local to this method, so nothing else in the fragment or in other files depends on its name. The extra keys, the action string and the request code all stay exactly as they are. No test is needed beyond the existing behaviour: tapping a card still opens the detail screen with the same three extras and the same request code.